On the transfer-money screen, picking a receiving user leaves the recipient label blank. It should read the user's nickname followed by their phone number in full-width parentheses. The screen also relies on its own popup, balance-check, input-filter, soft-input and event-bus helpers, while the withdraw screens are moving to one shared set. I want the transfer screen on that same set so that amount entry, the balance cap, keypad behaviour and event delivery work the same on every money screen. Keypad, balance cap and confirm behaviour should otherwise stay as they are.

Today `TransMoneyFragment` builds the recipient text with `String.format("", selectedUser.carrierNickName, selectedUser.phone)`. With an empty format string both arguments are dropped and `selectUseTv` goes visible with nothing in it. This is the user-facing bug. The fix is a format of `%s（%s）`, which puts the nickname first and the phone inside full-width parentheses to match the surrounding Chinese UI text.

The rest of the fragment talks to helpers that the withdraw screens no longer use. These are `AmountPopupWindow` for the keypad, `BalanceChecker` for the comparisons, `InputFilterHelper.applyDecimalFilter` and `SoftInputHelper.bind` for the field, and `EventBus` and `Subscribe` from the `unnamed` package. `WithDrawFragment` already uses `EditTextUtils.setMoneyFilter` and `AmountUtils.greaterThan`, and is switching to `KeyboardUtil.bind` and the greenrobot `EventBus`/`Subscribe`. `WithdrawViewController` is moving to a shared `AmountKeyboardPopup`. I could patch only the format string and leave the rest, but then the transfer screen keeps its own copy of amount entry that can drift from the others. Moving it onto the same classes the withdraw screens use costs little.

The mapping has to keep the comparisons exactly as they are. `BalanceChecker.exceedsBalance(text, balance)` in `onTextChanged` becomes `AmountUtils.greaterThan(text, balance)`, with the same argument order: the typed amount first, the balance second. The confirm path's `BalanceChecker.isSufficient(balance, amount)` becomes `AmountUtils.greaterOrEqual(balance, amount)`. When the balance equals the amount, that still counts as enough and still calls `submitTransfer()`. The local variable is named `insufficient` but is true when funds suffice. That name is misleading, and I leave it untouched in this change. The clamp in `onTextChanged` calls `setText`, which fires the watcher again. Once the text equals `balance`, `greaterThan` is false, so the recursion ends after one round, as it does now.

On the keypad, `resetAmount()` becomes `refresh()` in both places. One is after the "all" button fills in the balance, the other after the clamp. In `WithdrawViewController` the same spot moves from `hide()` to `refresh()`, so `refresh()` is probably meant to bring the keypad's state back in line with the field without closing it. That matches what the transfer screen needs. The constructor keeps `focusable` set to false so the cursor stays in `moneyEt`, and `OnConfirmListener` keeps the same shape. The confirm body itself does not change. `ClickUtils.isFastDoubleClick` becomes `isFastClick`, matching `WithDrawFragment`.

Switching `EventBus` and `Subscribe` to the greenrobot imports means any `@Subscribe` handler in this fragment now depends on greenrobot registration. `WithDrawFragment` gains explicit `register` and `unregister` calls. I still need to check that `TransMoneyFragment` registers and unregisters with `EventBus.getDefault()` at matching lifecycle points. I also need to confirm its `TransferEvent` handler uses `ThreadMode.MAIN` with the new annotation. Any other callers of the old helpers also need a look before those classes can go.

A test should pin down a few things. Selecting a user shows exactly the nickname, then the phone in full-width parentheses. Typing above the balance resets the field to the balance, puts the cursor at the end, and shows the insufficient-balance toast. Confirming with an amount equal to the balance submits, and one above it does not. The "all" action fills in the balance and leaves the keypad open and updated.